The stale-account test in CurrentAccountRepositoryImplTest builds its cached Realm row by calling the AccountRealm constructor directly. Only the id, login and an old modification date are set, so the first name and last name are left out. The test should seed the cache the same way the repository stores accounts, with complete data and only an overridden timestamp. That keeps it valid as the Realm model changes.

Right now staleAccountIsReturnedOnceThenReplacedByTheServiceCopy inserts an AccountRealm made by hand, with lastModifiedDate set to sixteen minutes ago, id 7 and login "old". The service copy is AccountImpl(7, "new", "Ann", "Lee"). The cached row therefore differs from it in more than the login and the date. The test also depends on the shape of AccountRealm's constructor, which I'd rather it didn't. Going through AccountRealmMapper.mapToRealm on AccountImpl(7, "old", "Ann", "Lee") builds the row the same way the production code probably does. Afterwards I apply only the stale lastModifiedDate. This beats adding more named arguments to the AccountRealm constructor, because the test keeps working if the model gains fields.

This relies on the mapper result exposing lastModifiedDate as a var. It also relies on mapToRealm not overwriting the date later; it won't, because the date is applied after mapping. The import of AccountRealm goes away and the import of the mapper replaces it. What the test checks stays the same: a row sixteen minutes old is emitted once as "old" and is then replaced by the service's "new" copy.